The price-reason procedure has extra instance fields whose only job is to shuttle a value into a one-element holder array before a called procedure runs, and back out afterward. This happens for the computed discount or surcharge percentage and for the error text. These fields add noise, make the data flow harder to follow, and suggest state that is not really kept. The same pattern is being cleaned up in other procedures too. I want the holders written and read directly, with the percentage result and the error messages staying exactly as they are now.

Today, when an item's informed price differs from its base, the procedure works out a surcharge amount (informed minus base) or a discount amount (base minus informed). It then copies `percentual` into `tmpPercentual`, and `tmpPercentual` into `percentualDescontoRef[0]`. It calls `proporcao`, copies the holder back into `tmpPercentual`, and only then assigns that to `percentual`. In the discount branch the result is then multiplied by -1. The error path works the same way. It builds the max-discount string through `strpercentual` using `tmpErrosStr` and `stringRef`, writes the "Desconto&nbsp;..." message into the transaction errors, resets the holder, calls `notif`, and copies the returned text through `tmpErrosStr` into the errors again.

The problem is that the middle field adds nothing. Every value that passes through `tmpPercentual` or `tmpErrosStr` already sits in the holder array, either just before or just after the call. Neither field is read anywhere in this class except right next to the holder it mirrors, although I still need to search the class to confirm that before removing them. They are also declared as instance fields and initialized in the setup block, which wrongly suggests they carry state between calls.

My plan is to write the source value straight into the holder, call the procedure, and read the holder straight into the target. The obvious alternative would be to keep the temps and rename them, or to make them locals. That still leaves two copies of each value and doesn't make the flow any clearer. I considered removing the holders too, but that isn't possible, because `proporcao`, `strpercentual` and `notif` return their results through these array arguments. I'll leave `tmpPercentualStr` with `logRef` alone for now, since that pair feeds the message text and is outside this narrower cleanup. The other procedures being tidied alongside this one (the withdrawal check, the item-detail page, the voucher check) follow the same shape, so this keeps them consistent.

Ordering is the main thing I have to get right. In the error path, `stringRef` is reused. It first holds the `strpercentual` output, and that output must go into the "Desconto&nbsp;" message before the holder is reset to empty for `notif`. Once the temp is gone, the message has to be built from `stringRef[0]` before that reset, never after it. The same care applies to `percentualDescontoRef`. Its comment notes it is reused and overwrites what `tratadescontodoitem` left there, and that the earlier value was already copied into `percentualDesconto`. That copy must still happen before the holder is seeded with `percentual`. Finally, the negation in the discount branch has to run on the value read back from the holder, not on the seed.

Besides the body changes, I need to drop both field declarations and their initializers (`tmpPercentual = DecimalUtil.ZERO`, `tmpErrosStr = ""`). Otherwise there would be unused fields left behind, or leftover assignments to fields that no longer exist. The holder arrays themselves stay allocated in the setup block as they are now.

A test should cover both branches, using the examples from the comments. With a base of 200 and an informed price of 230, the procedure should give a positive surcharge percentage from `proporcao`. With a base of 200 and an informed price of 150, it should give the `proporcao` result for the discount amount negated. I should also check that `percentualDesconto` still keeps the value `tratadescontodoitem` produced, rather than the reused holder's value. For the over-limit case, the test should confirm that the transaction errors end up holding what `notif` returned, and that the message passed to `notif` still contains the formatted max-discount string. A mistake in the reset order would show up as an empty string there.